Logging calls across the SDK are inconsistent. Some call ShakeLog.d, some ShakeLog.debug or ShakeLog.debugWithThrowable, and some call bare top-level debug/warn/recordError helpers. We want every class to log through one logger with the same method names, so call sites read alike and the logging backend can be changed in one place.

In this chat web socket class, connect and disconnect log through ShakeLog.d. That takes either a message alone or a message plus an exception. Elsewhere the same logger is used as ShakeLog.debug and ShakeLog.debugWithThrowable, the use cases call unqualified debug/warn, and ActivityHistoryBuilder calls unqualified recordError. There are several spellings for one concern. I am routing everything through Logger, with debug for plain messages and debugWithThrowable when an exception goes along. The overloaded d is replaced rather than kept, because the Java side already uses the explicit names and keeping both would keep the split alive.

The catch blocks in connect and disconnect need debugWithThrowable so the exception stays attached and is not dropped by a message-only call. Level and text stay the same. This is a rename only, and the socket calls e, u and x are left alone. Other files get the same change, and any leftover ShakeLog or bare-helper imports probably need cleaning up. Tests that mock or verify logging calls need updating to the new Logger methods.